The downloader page ends a data download by sending the controller a bare number, 333341. Nobody reading it can tell what that message means or which receiver handles it. The code should name its meaning, so that sender and receiver cannot quietly fall out of agreement.

WebWikiDataDownloaderPage.onDataDownloadFinished calls controller.sendMessage(333341). Its comment says that completion sends a controller message instead of opening the unpack page. The literal is opaque, and whatever code listens for "download finished" probably compares against the same number on its own, so a typo or renumbering on one side would fail silently. The same cleanup is going through the unpack page and DataUnpackService, where 6544, 444 and the notification id become named values. So the consistent move is a shared constant in the offline package's Constants class, imported here. I could define a private constant in this page, but that leaves the receiver with its own copy of the number.

The constant must keep the value 333341 so behaviour does not change. I still need to find every receiver that matches on 333341 and switch it to the constant in the same change. A test should pin that finishing a download sends exactly that message id and that the handler still reacts to it.